The string form of a bit storage drops its last, partly filled 64-bit word. A storage holding only a few bits prints an empty value array, which makes it useless for debugging small editors. The printed values should include every word that has written bits.

Right now `toString` copies `maxWrittenIndex >> 6` longs out of `values`. That is floor division by 64. Any bits written past the last full word are cut off. A storage with fewer than 64 bits written shows `[]`, and one with 70 bits shows only the first word. The `long[]` itself is fine; only the copy length is wrong.

I want the ceiling instead: `(maxWrittenIndex + 63) >> 6`. That rounds up to a whole word and still gives zero words when nothing is written. This is probably right only if `maxWrittenIndex` is an exclusive bit count and not the index of the last bit, so I should confirm how writes update it. The fix belongs in both branches of the `> 64 * 3` check, which should stay as it is. A test should pin down three cases: a 5-bit storage prints its one word, exactly 64 bits prints one word, and 65 bits prints two.